The home screen, pricing screen and observers look up their views through a separate `app.data.ResourceIds` holder of view IDs instead of the IDs that Android generates for the app's layouts. The two can drift apart. When they do, a lookup can return the wrong view or null, and the timetable and pricing controls quietly stop updating. The UI code and the activity test should refer to views by the IDs the build generates from the layouts, so that renaming or removing a view gives a compile error instead of a runtime surprise.

In `TimetableListener`, both callbacks find their controls through `ResourceIds` constants. `onDataChange` posts the schedules into `MainViewModel.lessonsData`, then enables `open_timetable_button`, hides `timetable_download_progress` and shows `refresh_timetable_button`. It reads `online_status_label`, and only when that label says exactly "Online" does it set a fresh "Last synced : " text via `setLastUpdateText`. It then writes the stored text into `last_update_label`. `onCancelled` restores the same three controls and shows the "Error getting timetable." toast. All of this depends on each `ResourceIds` value matching the inflated layout.

The root problem is having two sources of truth. The layouts already produce `com.selmeno.figtreeacademy.R.id` constants. A separate holder has to be kept in step by hand, and if one entry is stale, `findViewById` returns null or some other view. Because each call casts the result straight away and calls a method on it, a stale ID shows up as a crash or a wrong cast, not as a compile error. Switching to `R.id` ties every lookup to the layout itself.

I could keep `ResourceIds` and have its fields point at `R.id` values, but that keeps a layer of indirection that adds nothing. Moving to view binding would be a bigger restructure of how `HomeFragment` exposes `getRoot()`. The smallest honest fix is to swap the import and use `R.id.<name>` with the same names. That leaves the behaviour unchanged, including the exact "Online" comparison and the date pattern.

The same swap has to happen wherever `ResourceIds` is used. `PricingFragment` uses it for the price labels, the confirmation button, the input, `textInputLayout` and `progressBar`. `UserObserver` uses it for `name_label`, `register_button` and `admin_link`. `StatusObserver` uses it for `online_status_label` and `form_term_label`. `MainActivityTest` drops its `ResourceIds` import and reads `online_status_label` through `R.id`. I still need to check that every name the code uses exists as a view ID in the layouts, for example `termly_period_label` next to `monthly_price_period`, since a mismatch will now fail to compile. I also need to check whether anything else still imports `ResourceIds` before it can go away.

For tests, the existing activity test should still find the status label and read "Online". That confirms `R.id.online_status_label` resolves in the real home layout. It would also be worth a test that fires `onDataChange` and checks that the open button is enabled, the progress bar is gone and the refresh button is visible. A matching test for `onCancelled` should check the same controls plus the toast.